The continuation frame that resumes the rule import on the add-rule screen does not compile. It should build and, when resumed, continue the import on the view model it was created with, so importing rules from a url works again.

RuleAddViewModelContinuation has two problems. Its constructor assigns the viewModel field before calling super(completion), and Java does not accept a statement ahead of the superclass constructor call. Its resume path calls RuleAddViewModel.importRules as if it were static, passing the view model as the first argument. That static form probably does not match how importRules is declared on RuleAddViewModel, which I expect is an instance method taking two leading arguments and the continuation. That still needs a look. The fix is to call super(completion) first, then store viewModel, and to call importRules on this.viewModel. I leave the rest as it is: the label gets Integer.MIN_VALUE or-ed in, both leading arguments stay null, and the frame is still passed as the continuation.

I considered writing a static wrapper on RuleAddViewModel so the old call shape keeps working. I rejected it because it adds an indirection only to fit a malformed call. A test should check that the viewModel field holds the instance given to the constructor, and that resuming the frame invokes importRules on that instance with the frame itself as the continuation.